DespachoDeRemitosDTO has two problems. Its duplicar(ModalidadDeCopia) ignores the copy mode the caller passes and always does a complete copy. Its hash changes whenever the weights change, even for a persisted dispatch, which breaks hashed collections holding it. Both should behave as callers expect.

Right now hashCode takes super.hashCode() and always mixes in pesoTotal and pesoTotalPorElTransportista with factor 31. For a persisted object, identity probably comes from the inherited part (likely its id). Weights are edited after saving, so mixing them in means a persisted dispatch's hash drifts while it sits in a HashSet or HashMap. I want the hash to stop at the inherited value when estaPersistido() is true and to mix in the weights only for unsaved instances. I should check that equals follows the same split, because equal objects must still hash alike. A test should show that a persisted instance keeps the same hash after its weights change, and that two unsaved instances with different weights usually hash differently. The Javadoc needs updating to match.

Separately, duplicar(ModalidadDeCopia) calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA, so the argument is dead. I'll pass modalidadDeCopia through instead. A test should confirm that a non-complete mode produces a different copy. The no-argument duplicar() still needs a look to confirm it picks a sensible default.